The circuit-recording test also asserts that a 100 m loop is refused, with the exact status text "The route is only 9…m. Record at least 150 m." That refusal is no longer the behaviour we are keeping. The test should cover only a recorded circuit landing in the store.

Right now recordsACircuitIntoTheStoreAndRefusesATooShortRoute does two things. First it drives a loop of meters = 100.0 named "  Short   one " and expects recordLoop to return null. It then checks that statusMessage starts with "The route is only 9" and ends with "m. Record at least 150 m.", and calls cancelCourseRecording. Only after that does it record "  Oval   ring " and check that the stored course is named "Oval ring" with type CIRCUIT. The first half ties the test to a minimum-length rule and its wording, which are probably being dropped or reworked elsewhere in the same effort. If that half stays, the test fails for reasons that have nothing to do with storing a circuit.

I'll cut the short-route block, including the cancelCourseRecording call that only existed to reset after the refusal. I'll rename the test to recordsACircuitIntoTheStore. I am not writing a replacement assertion for short routes, because what the engine should do with them is not settled here. The remaining test still has to pin down name trimming, the CIRCUIT type, and that the course reaches the store.